In the template download code, the local variable that holds how far the template's minimum required version is above the engine version is named `codeProperty`. The name says nothing about what the value means. It should clearly read as a version gap so the compatibility checks are easy to follow.

There are two places where the template is checked against the engine before use. Each one subtracts `VideoNative.getEngineVersion()` from `Float.valueOf(mProductInfoBean.getMin_version())` and stores the result in a double called `codeProperty`. If that value is above 0.0001, the code shows an AlertDialog with the title "提示". The name `codeProperty` hides the fact that this is the gap between the required version and the installed one. I'm renaming it to `versionGap` in both blocks.

This is purely a rename. The comparisons stay exactly as they are: the first block compares against the double literal 0.0001, and the second compares against 0.0001F. I'm not unifying those literals here. Each variable is local to its own try block, so nothing outside them changes. No test is needed beyond confirming that both dialogs still appear under the same conditions.